Running TSO009 against XML rows that JReport exported from the database (run with -cls, -pid and -x) should fill the HTML report from that file alone. That round trip, database to XML file and back into the report with no connection, needs a test that holds it in place.

JReport can already be run with -cls com.fs.dev.report.aps.TSO009, -pid TSO009 and -x to write rows from the DB fixture into an XML file through -o. TSO009 itself can be run with -t html and -f pointing at a file. What nothing in this class checks yet is that the XML file JReport writes is one that TSO009 can read back and turn into a filled report. I want a test that goes through that whole path, not one built on a hand-written XML file. A hand-written file would not catch drift between what the writer puts out and what the reader expects.

The test writes tso.xml under tmp and counts the "<row>" elements, expecting three. That pins down how many rows the fixture holds, so a change to the fixture or the query shows up there. Then it renders the HTML from that file and checks for "SCB Bank" and "3.2500". Those values come from the data, which proves the fields are bound, and the four decimal places pin how the number is formatted. The test reuses the existing run, with, text and runToText helpers. Nearby, ReportingJobsTest moves to report.getOutputFile() and to settings-driven clearing days, but this test does not rely on either.